The screens each name their lifecycle hooks differently. One fragment has initPresenter and loadData, another has initView, initListener and loadWallpapers, and the progress call is showProgress. Each subclass follows its own vocabulary, so the screens are hard to read side by side and new ones are easy to get wrong. Every fragment and activity should use one shared set of hook names.

FragmentLine overrides initPresenter, which creates a LinePresenterImpl whose constructor calls setPresenter. It also overrides loadData, which calls presenter.loadLines(pageSize, page), and its showLoading forwards to showProgress. Other fragments spell the same hooks differently (initView, initListener, loadWallpapers). The cause is that the base classes let each screen follow its own naming. I want one vocabulary across BaseFragment and BaseActivity: initViews, initListeners and initData, with setLoading for the progress toggle. I am renaming the hooks in place rather than adding aliases next to the old names, because aliases would keep both vocabularies alive.

Here, creating the presenter goes into initViews, and loading goes into initData. This only works if the base class runs initViews before initData. Otherwise presenter is still null when loadLines is called, so I need to check that order. Every other subclass has to change too. FragmentLocal also calls its loading hook directly from the event handler, and that call has to be renamed as well. A test should show that the first page loads once the fragment is created.